The gallery-style screens (album, music, movie, tips and achievements) each carry their own copy of the same paging and button logic: tracking the engine and current page, working out the page count, ignoring taps while the engine animates, handling previous/next, passing other button tags to the engine, sending the close event on the back key, and tearing down on cleanup. Any fix must be made five times and the copies can drift apart. I want that common behaviour kept in one place, with each screen keeping only what is really its own. The movie screen must still ignore buttons while a movie plays.

MovieView and its siblings each declare m_pEngine and m_nPage. Each has a getPageCount that rounds its item count up by its per-page constant and never returns less than one. Each btnClick returns early while m_pEngine.m_bAnimating is set, calls showPage(m_nPage ∓ 1) for the prev/next tags, and otherwise sends the tag to eventProcess. Each cleanup nulls the engine and removes all children, and most views also send BTN_CLOSE on KEYCODE_BACK. Only a few things differ. The item-count field differs per view. AlbumPage pages by THUMB_PER_PAGE rather than ROW_PER_PAGE. The button tags differ. MovieView also bails out when isMoviePlaying, and MusicView handles BTN_STOP itself.

I'll move the shared parts into a common base class. Its constructor takes the close, prev and next tags and the page size. Each view supplies its item count through a small override. A hook for non-page buttons lets MusicView intercept BTN_STOP and defer the rest. I prefer inheritance over a helper object. The showPage code in each view reads m_nPage and m_pEngine directly, and the engine probably reaches those public fields too. Inheriting them keeps all of that working unchanged. In MovieView, btnClick now checks only isMoviePlaying and then defers to the base, which should keep the animating guard. The order of the two checks doesn't matter, because either one just returns.

MovieView keeps its own key handling near the end of the file, and that override takes precedence over the base. I need to confirm it still does what it should. The base also has to be able to call each view's showPage. The zero-item case must still give one page.

Tests should cover:
- page count for zero items, an exact multiple, and one past a multiple;
- prev and next buttons;
- taps ignored while animating, and MovieView ignoring taps during playback;
- MusicView's stop button;
- the back key sending each view's close tag;
- cleanup clearing the engine.